The property-change callbacks in LogConfig compare against raw data-binding ids (96, 127, 0). These numbers shift whenever bindable properties are added or renamed, and then door-contact and motion tiles silently stop updating. The handlers should key on the named bindable properties.

The callback in LogConfig reacts to sensorData notifications. It updates isOpen for door contacts when the id is 96 and motion for PIR sensors when the id is 127. From the SensorDataProvider, when the id is 0 (the "everything changed" id), it re-reads whichever of the two matches the sensor's kind. These numbers are positions in the generated BR class. Once that class regenerates with a different order, the checks no longer match anything and fail without an error. Comparing against BR.isOpen, BR.motion and BR._all ties each check to its property by name, so a renamed or missing property becomes a compile error instead of a runtime miss. The same hard-coded ids appear across the other config and view classes, including ShutterConfig, SwitchConfig, LawnMowerConfig, DoorlockConfig and CellConfigHelper, so I am replacing them all together. Some of those files need the BR import added. The branch logic and the refresh calls stay as they are.

I still need to confirm that every old number really equalled the named constant, so that behaviour does not change. DoorlockConfig is the tricky one: it rebroadcasts statusInfo as status, and the two ids differ. Two comments still need a look. The one in SwitchConfigView still says 89, and the one in SensorConfigView mentions setItemWidth's id. A test should fire BR.isOpen and BR.motion on bound sensor data and BR._all from the provider. It should then check that the tile's open and motion state update, and that unrelated ids change nothing.